In AudioPlayerDetailsActivity, events go to the default EventBus through an unclear method, `d`, that isn't EventBus's public API. This happens when the player stops on close and when a comment is deleted. Both should use the normal publish call so the code is readable and builds against the library.

In AudioPlayerDetailsActivity two places hand an event to EventBus.getDefault() through a method named `d`. One is teardown: when the service is not playing, it stops the service and sends PlayerMiniShowHideEvent(2). The other is the success handler of getAudioCommentDelete: it dismisses loading, shows a toast, then sends PlayerCommentEvent(). The name `d` is unclear and is not EventBus's documented posting method. I'll call `post` directly. I won't wrap it or keep an alias, so the usage matches the real library API. The same cleanup runs across other files in the project: ImportBookCallback, FollowTextView's register/unregister, and ShelfPresenter's `a().d`.

Behaviour should not change. The same event instances are published under the same conditions, including the isPlaying == false check and the order relative to the toast. A test could assert that a registered subscriber receives PlayerCommentEvent after a successful delete. A second test should check that PlayerMiniShowHideEvent(2) fires only when the service was not playing. I'll also search the rest of the project for remaining `.d(` calls on EventBus.